The code that follows a flight search's live results and renews the paging source does not build. It calls members with unclear one-letter names that LiveData and the source factory do not offer. It also reaches into the search view model's members directly. Results should keep refreshing the paged commute list as each search result arrives.

Today observeDynamicFlightData subscribes to the LiveData through a call named j, casts each value to SearchResult, and hands it to publishState. publishState reads the factory's current source with e().f(), calls d() on it, and installs a new QualaVelPagingSource with g(). None of these names mean anything against the real LiveData, paging source and factory APIs. The matching calls are observeForever, liveData.value, invalidate and setLatestSource. The neighbouring files already speak in these terms: the paging source now uses loadAfter, loadBefore and params.key. The code also reads viewModel.dataSourceFactory, flightsRepository and buildQualaVelViews directly. These are probably private to FlightSearchViewModel, so I route those reads through static accessors on FlightSearchViewModel. fetchFlightCommutesRun does the same, which keeps the two files consistent. I keep the members private rather than widening them.

The order has to stay as it is. The old source is read and invalidated before the new one replaces it. The null case must hold, because no source exists on the first emission, and the safe call covers that. The SearchResult cast still throws on any other type. A test should push two results and check three things: the first source is invalidated, the factory then holds a source built with the second searchId, and a first emission with no prior source does not fail.